In the news feed list, an ask-type item (type 1) that lands in a recycled row can still show the laud and comment lists of whatever item used that row before. Ask-type rows should show only the ask label, with no stale laud or comment sections, so the feed doesn't display wrong data.

In getView, when mNewItem.getType() == 1, the only thing set is tv_new_item_ask_string to VISIBLE. The else branch hides that label and then binds the laud icons and comments. The comment already admits the problem: for type 1 the laud and comment sections are never rebound. A row reused from a non-ask item keeps whatever visibility and contents those sections last had, so old names and comments stay on screen.

The smallest fix is to set ll_new_item_course_laud_frame and ll_new_item_course_comment_frame to GONE in the type 1 branch. Clearing their children would also work, but hiding the frames fits what ask items should show. I also need to check that the else branch explicitly makes those frames visible again. Otherwise a non-ask item that reuses a row last used by an ask item would keep them hidden. A test should bind a non-ask item and then an ask item to the same convertView, and check that both frames are GONE.